FX pass shaders are only checked for their FxPass block when they load. The per-frame block is written at fixed offsets, so a shader that declares it with a different layout gets misaligned frame data with no warning. Such shaders should be refused at load, and the error should say why.

Right now the FxBlockLayout loader parses the FxPass block. If a declared block reports a problem, it throws IllegalStateException, so a misaligned buffer is never uploaded. A missing FxPass block is allowed. The frame uniforms are different: they go in at fixed offsets, and nothing checks that the shader's frame block matches them. A shader that reorders or retypes those fields quietly reads garbage. I'll parse the frame block with Std140Layout.parse under FxFrameBlock.NAME. I'll hand the result to FxFrameBlock.problem, which returns an empty string when the layout fits, and throw on anything else, the same way the FxPass check does. That keeps both failures on one path. I'm not tweaking offsets per shader, because the writer is fixed by design.

What problem() should return when a shader has no frame block at all probably needs a look. The PostFxRenderer catch already marks the pass broken and skips it until resources are reloaded, so the only change there is its message, which should name FxFrame or FxPass. Tests should cover three things: a matching frame block loads, a reordered or mistyped frame block throws with the problem text, and a shader with no frame block behaves as intended.